The dislike handler's onFeedItemClick takes an index parameter named only `i`, which says nothing about what it holds. Rename it so readers can tell it is the position of the clicked dislike item. This is part of a wider cleanup of unclear local names, and behavior should not change.

In DislikeClickListener, onFeedItemClick(int i, DislikeInfo, View) logs the dislike info and the index. It then detaches the PictureTextAdRootView from its parent ViewGroup so the ad leaves the screen. The name `i` hides what the integer is: the position of the tapped item in the dislike list. Renaming it to `position` makes the override read naturally. The rename is local to the method, so callers through DislikeItemClickListener are unaffected, and Java does not bind parameter names at call sites. I am keeping the log text ",i:" unchanged, so any log filtering that depends on it still works. Only the value passed into it changes name.

Other files in this cleanup get similar treatment, such as `mp` becoming `params` and `rs` becoming `headers` in FetchHeaderHelper. No separate test is needed beyond confirming it compiles. An existing check that the log line and the view detachment are unchanged would cover it.